The value classes that serialize inline array data (such as the unsigned-short array value) take a generic stream base type in their write, length and read methods. The stream they really work with is a binary data stream, and the signatures should name it. That keeps the value hierarchy consistent with the stream type it actually uses.

Right now IntArrayValue overrides writeTo, computeLength and readValue with a StreamBase parameter. It calls stream.writeUShorts, writes padding with a byte array sized 4 minus twice the value count, and reads with readUShorts when the count is at most 2. Its siblings PdfFloatArray and DoubleArrayValue follow the same pattern with writeFloats, readFloatsInt, readDoubles, seek and readLong. These overrides belong to AbstractLongValue, so the parameter type is set by the abstract declarations. I can't change one subclass on its own. The base class, every subclass and probably every caller that passes a stream have to move to BinaryDataStream together.

I'm changing only the parameter type, not the method bodies. That means the binary-stream type has to provide every method these bodies call, which I still need to check. I don't plan to cast inside each method, because that would hide type mistakes until runtime. The null check in computeLength and the padding arithmetic stay as they are. A test should round-trip one and two unsigned shorts and confirm the inline field still pads to 4 bytes.